On the company basic-info screen, the test does not confirm that the logo and video upload rows actually lay out with usable height, so someone could not tap them. We want the screen test to confirm that both rows have real height once the screen has loaded.

CompanyInfoTest builds BasicInfoActivity with Robolectric. It then waits until tv_enterprise_name shows the loaded company name, and checks the contact field and email validation. Nothing in it looks at the rows used to upload the company logo (rl_head_img) or video (clUpload). If a layout change collapsed either row to zero height, the test would still pass even though a finger could not reach it. The layout itself probably already gives these rows proper size, but that still needs a look. This change only pins it down.

I am placing the check right after the waitFor on the name, because by then the screen has loaded and laid out. I am asserting getHeight() > 0 on both views rather than a fixed minimum. Robolectric's pixel sizes depend on the emulated density, so a fixed number would be brittle. This needs an assertTrue import. No production code changes.